On the main screen, the bottom bar turns transparent for the video feed and black for the other tabs, but the fragment area stays the same size either way. The video feed should run underneath the transparent bar. The other tabs should end above the black bar, so no content is hidden behind it.

Right now onBottomShow reacts to a BottomShowEvent by changing only the background of bottomLayout. It sets it to 0x00000000 when isTransparent() is true and to R.color.black otherwise. The fragment container, fl_fragment, keeps whatever placement the layout gave it. So the feed cannot reach the screen bottom under the transparent bar, or else the other tabs' content sits behind the black bar. The container is probably a child of a RelativeLayout. I can toggle its RelativeLayout.ABOVE rule against R.id.ll_bottom in the same branch as the color change: remove the rule when the bar is transparent, add it when the bar is black. Then I call setLayoutParams so it relayouts. This keeps the color and the geometry in one place, driven by the same event.

The cast to RelativeLayout.LayoutParams depends on the container's parent still needing a look in the layout file. Removing a rule that is absent, or adding one twice, is harmless. A test should switch the view pager to the video tab and check two things: the bar is transparent, and the container's bottom equals the bar's bottom. Then it should click the discover tab and check that the bar is black and the container's bottom equals the bar's top.